Several Robolectric test classes each carry their own copy of the code that binds FileDownloader's service, and the copies have drifted: only some switch off FileDownloader's batching of callbacks. The theme test should bind the downloader the same way as every other test, through one shared routine on the common test base, so download callbacks behave identically everywhere and a fix lands once.

Today CurrentThemeTest has a private static bindDownloader. It returns early if FileDownloader.getImpl() already reports a connected service. Otherwise it builds FileDownloadService.SeparateProcessService with Robolectric, takes its binder from onBind, installs a MessageSnapshotGate as the MessageSnapshotFlow receiver, and registers the binder with the shadow application for bindService. CollectionActivityTest has the same method verbatim, while VideoDetailsTest, ApplyVideoTest and PermissionDialogTest inline or rename it. Only VideoDetailsTest also calls FileDownloader.disableAvoidDropFrame. I am moving a single protected static bindDownloader into AppTest, which every one of these classes extends. It calls disableAvoidDropFrame before the connected check, so the setting applies even when an earlier test left the service bound, since those singletons outlive a test.

In this class I delete the private copy and the FileDownloader, MessageSnapshotGate, MessageSnapshotFlow, FileDownloadService and IBinder imports. Leaving the copy would not compile, since a private static method cannot hide the inherited protected one with weaker access. Existing call sites keep the same name and resolve to AppTest. ComponentName, Intent, Robolectric and shadowOf may still be used elsewhere here, so I keep those imports. The theme test now also runs with callbacks delivered one message each, which is a small behaviour change. It is probably harmless, but the theme tests should still pass, and a downloader that is already bound must not be bound twice.